The document detail view model is hard to read. Its refresh channel, combined document flow, sharing policy and rename-template logic all go through helpers with opaque names such as hd0, vv0, u13, bo1, hi2 and q0. A reader has to open each helper to find out that it is a channel, a combine, a WhileSubscribed policy, a map builder or a regex replace. The helpers should carry names that say what they do, with no change in behaviour, so that this code can be reviewed and maintained.

Right now DocumentDetailViewModel builds refreshChannel through hd0.a, which wraps Channel(capacity). It feeds documentFlow from vv0, a combine over the database query flows that a ReviewStateBuilder transforms, and shares that result with u13, which delegates to SharingStarted.WhileSubscribed(5000L, Long.MAX_VALUE). The rename path builds its variable map with bo1.P, which is mapOf. It then replaces each {key} placeholder through hi2 and q0. hi2 wraps Regex.replace, and q0 looks up each group's key and returns an empty string when the key is unknown.

None of these names says what the class does. That is the only problem here, so I rename each helper after its behaviour: Channels, CombinedFlow, WhileSubscribedStart, PairMaps, RegexRef and TemplateKey. I keep the member names a and P and every argument exactly as they are. That includes the unused kind and mask parameters, the -2 and 6 passed to the channel, and the 8 passed to the template key. Those values are odd, but changing them would widen a rename into a behaviour change. I could also replace the wrappers with direct calls to combine, Regex or mapOf. That would touch every other caller, so I leave it for another time.

The declarations change in their own files. Every other reference to the old names has to move too, and the compiler will list any I miss. Names like n8, pd1, r23, np0 and op0 stay as they are for now. A test should pin down the output of the rename: "{title}" as the default when the template is blank, an empty string for an unknown key, and the collapsing of runs of separators. That proves the template behaviour is unchanged.